The presenters that subscribe to repository streams cast each success lambda to an explicit `Consumer<...>` type. Some of these casts use raw types such as `Consumer<List>` or `Consumer<PageResult>`, and others widen the type to `Consumer<Object>`. This clutters every call, adds unchecked or raw-type noise, and can hide a mismatch between what a repository emits and what the view expects. The callbacks should take the stream's own element type, so the compiler checks it. Runtime behaviour must not change: the same view methods get called on success and on error.

In `ContentPresenter`, every `subscribe` call passes a success lambda cast to a `Consumer` type. The casts are `(Consumer<SongCollection>)` for the album, `(Consumer<Object>)` for favorite and unfavorite, and `(Consumer<Lesson>)` for the share. Each call also passes an error lambda that goes to `showError`. The other presenters use the same pattern, with raw `Consumer<List>` and `Consumer<PageResult>`. `LoginPresenter` also casts its `flatMap` lambda to `Function<SmsTokenModel, SingleSource<Object>>`, and its comment explains that cast. The casts add nothing at runtime. Because there are two arguments, `subscribe` resolves to the `(Consumer, Consumer)` overload without help. The explicit types either repeat what inference already knows or weaken it to `Object` or a raw type.

I'll drop the casts and let the lambda parameter take the stream's element type. That is better than tightening each cast to a proper generic type, because the repository signature stays the single source of truth. Then the `io.reactivex.functions.Consumer` import becomes unused and goes. In `LoginPresenter` the `Function` cast on `flatMap` and the comment about it go too. I still need to check whether `Function` and `SingleSource` have any remaining use there, and whether the `SongCollection` and `Lesson` imports here are now unused.

The edge case is the repository return types. Where a method returns a raw or `Object`-typed stream, the inferred parameter changes. Calls like `showShare(lesson)`, `showGroups(groups)` or `result.isListEmpty()` then only compile if the emitted type really fits. That is the point, and any that fail show a real mismatch. A presenter test should pin down that success still calls `hideLoading` plus the show method, and that errors still reach `showError` with the same `retryable` flag.